The view-binding classes (LoginFormBinding, ScrollFormBinding2, MessageBinding, ScrollActionsBinding, ScrollTextBinding, CompactScheduleItemBinding, MenuButtonsBinding and others) cast every ViewBindings.findChildViewById result to the field's type, even though the result is already assigned to a typed local. These casts add noise across many lookups, can draw redundant-cast warnings, and make the binding code look more fragile than it is. I want the lookups to read cleanly without the casts. The bind behaviour must not change: the same missing-id reporting and the same failure when a view has the wrong class.

In LoginFormBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to its declared type: OeButton, OeErrorDisplay, OeInputLayout, OeProgressContainer, OeTitleLayout or TextView. The result is then null-checked, and a null breaks out of the missingId block with id still holding that view's id. The other binding classes follow the same pattern. The casts look redundant because the target type is already stated on the left-hand side. Since ViewBindings.findChildViewById can be assigned straight to these typed locals, it is probably generic in its return type. I should confirm that signature before relying on it.

I am dropping the casts rather than changing the helper or adding a typed overload. A generic return type already lets the compiler infer the target from the assignment, so the call sites simply stop restating it. The bigger point is behaviour. With an inferred generic return, the compiler still inserts a type check at the assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException at that line, before the null check. The existing comment near change_password_button says exactly that, so it stays accurate and can remain. Null passes the check unchanged, so a missing view still reaches the break and the missing-view error.

This is a mechanical change, and it has to be applied consistently across every binding class that uses the pattern, including files beyond the ones I list. The field names don't match their ids: loginButton is bound to change_password_button, signupButton to later_button, and emailInput to new_password_input. Why they differ is unclear, but renaming them is out of scope, so I leave names, ids and lookup order alone. The order matters because lookups stop at the first null, so only the first missing id is reported. In the progressContainer lookup the cast forced a line wrap; it no longer needs one, though leaving the wrap in is harmless.

For tests, compiling is the main check. If any call site fails to infer, that points to a signature assumption I got wrong. Behaviourally, a test should bind a layout that lacks one of the ids and confirm the missing-view error names the first absent id. Another test should put a view of a different class under one id and confirm a ClassCastException is still thrown rather than the missing-view error.